Several static helpers in the shared application class have names that mislead callers. `parseColor` reads as Android's own color parser, though it returns 0 on bad input instead of throwing. `getDefaultFilterCategories` actually returns the configured key or a comma-joined list of all filter keys. `importPreferences` backs what the UI calls importing events. `setRoundBackground`, `toList`, `getContrastColor`, `updateWidgets` and `loadReferenceData` are similarly vague. I want each name to say what the helper does, with no change in behaviour, and every caller across the app updated so it still builds.

These helpers are called from many screens, and several names hide what they do. `parseColor` trims the string and returns 0 when it cannot parse it. Because 0 is also fully transparent black, `#00000000` cannot be told apart from an invalid value. The past-date cell color check relies on exactly that: a result of 0 falls back to the resource default. The name is easy to confuse with Android's `Color.parseColor`, which behaves differently on bad input, so a reader can misjudge the fallback. I am renaming it `parseColorString` so the difference is visible at each call site.

`getDefaultFilterCategories` returns `filterCategoryKey` when it is non-empty and otherwise joins all filter keys with commas. It is only ever used as the fallback for `prefs.getString(PREF_FILTER_EVENT, …)`, which is the string-join step itself, not a set of default categories. `joinFilterKeys` fits that. The badge code and notification code in this class use it, and so do the calendar activity and grid adapter.

The remaining renames follow the same idea:
- `loadReferenceData` calls `loadDefaults` and then fills the icon and other stores, so it is really the startup init. It becomes `initData`.
- `updateWidgets` broadcasts to every widget provider, even those with no placed widgets, which get an empty ID array. It becomes `updateAllWidgets`.
- `setRoundBackground` draws a 100 px corner radius with a 1 px border, which fully rounds the ends of views up to 200 px high. The rounded look is the point, so it becomes `setCircleBackground`.
- `toList` returns a raw `ArrayList`, and `toArrayList` says so.
- `getContrastColor` computes perceived luminance to pick a readable color over a background. It becomes `getContrastTextColor`.
- `importPreferences` reads an `ObjectInputStream` from a `Uri`. Its failure path shows the `import_events` message, so `importEventsFromUri` matches the feature's name. I should still confirm that the stored content really is event data rather than general settings.

Separately, the field callers use as a log tag, currently `scratchText`, gets the name `logTag` so its purpose is clear.

I am choosing plain renames over deprecated aliases. These are internal statics, not a published API, and keeping two names for one helper would leave the confusion in place. The cost is that every caller has to change at the same time. Known callers include `MainCategory`, `CalendarActivity` and `CalendarGridAdapter`, and other files also need checking. The compiler will catch any missed Java call. I should still search for any string-based or reflective lookup of these names, which would fail only at runtime. None is likely, but the check is cheap.

No logic changes. Every body stays as it is, including the 0-on-failure return of the color parser and the comma join in the filter-key helper. The past-date fallback keeps comparing the parse result to 0, so a fully transparent black value is still replaced by the resource default. That is existing behaviour; I am only making the parse contract easier to see.

Tests should pin down the behaviour these names now describe. The color parser should return 0 for an invalid string and the expected int for a valid `#RRGGBB` or `#AARRGGBB` string. The filter-key helper should return the configured key when it is set and the comma-joined keys when it is empty. Beyond that, a full build of every module is the main check that no caller was missed.